Several listener callbacks in PlayerActivity still use placeholder parameter names such as arg0, arg2 and arg3. Two are the item-click handlers for the online subtitle list and the language picker, and one is the click handler for the screen-resize button. A reader cannot tell what arg2 means without looking up the interface. The parameters should carry meaningful names: the list position, the row id, and the clicked view. This is part of a wider naming cleanup. Nothing about how the callbacks behave should change.

In PlayerActivity, the subtitle-result dialog's onItemClick reads arg2 to pick an entry from mSubTitleList. It uses that entry for urlSubOnline and for the encoding passed to DownloadFileFromURL. The language dialog's onItemClick uses arg2 to index languaesName, languaesCode and languaesCodeAlpha before it writes to tinyDB and calls onChooseItem.onChooseLanguage. The screenResize onClick takes a View named arg0 and never uses it. None of this is wrong, but the names say nothing, and arg2 is really the position in the adapter.

I'll rename the onItemClick parameters to position and id, which are the conventional names for AdapterView.OnItemClickListener. I'll rename the onClick parameter to v. Every use of arg2 becomes position. Neither handler reads arg3 or arg0 today, so id and v are names only. These are anonymous inner classes, so the parameter names are local and no caller or override elsewhere depends on them. I need to check that no field or local in the enclosing scope is already called position, id or v, because the new parameter would shadow it inside the callback. A quick look at the surrounding method should settle that. I'm keeping the anonymous-class form instead of converting to lambdas so the change stays a pure rename, in step with the similar renames going in elsewhere in the project.

Behaviour is unchanged, so no new test is strictly required. If one exists, it should confirm that tapping row N in each dialog still selects index N in each list. It should also confirm that the resize button still cycles as the comment describes. Beyond that, a successful compile is the main check.